The scanning adapter exposes two tunables as `setTxLength`/`getTxLength` and `setRxLength`/`getRxLength`. The values they set are not transmit or receive lengths. They are written into the LE Set Scan Parameters command, where they are the scan interval and the scan window. Anyone tuning scanning has to read the byte table to learn what these settings do. The names should say what they control, as `setLeScanInterval`/`getLeScanInterval` and `setLeScanWindow`/`getLeScanWindow`. This should hold in the base adapter and the asynchronous adapter alike. Validation and behaviour stay exactly as they are.

Today `BleAdapter` keeps two shorts, `txLength` and `rxLength`, both defaulting to 16. Their setters reject values below 4 or above 16384. When a value changes, the setter stores it and writes it little-endian into `SET_SCAN_PARAMS_COMMAND`. The low byte goes at index 5 and the high byte at 6 for `txLength`. For `rxLength` they go at 7 and 8. The template is `COMMAND_INDICATOR, 0x0B, 0x20, 0x07, ...`, so after the indicator come the opcode bytes and a parameter length of 7. The two 16-bit fields right after the byte at `FILTER_INDEX` are the interval and the window. The defaults `0x10, 0x00, 0x10` in the template agree with the default of 16. The 4 to 16384 bound matches the range those parameters allow. The code is correct; only the names are wrong.

The cause is naming alone. "Tx length" and "rx length" suggest payload sizes, so a caller can't guess these settings shape the scan duty cycle. I rename the fields to `leScanInterval` and `leScanWindow`. The public accessors become `setLeScanInterval`, `getLeScanInterval`, `setLeScanWindow` and `getLeScanWindow`. The index constants become `SCAN_INTERVAL_LOW_INDEX`/`HIGH_INDEX` and `SCAN_WINDOW_LOW_INDEX`/`HIGH_INDEX`, with the same values 5, 6, 7 and 8. `EXTENDED_INDEX` also being 5 is untouched here.

I use the "Le" prefix instead of a bare `getScanWindow` for a reason. `AsyncBleAdapter` already has a `getScanWindow()` returning a `long`, which is a different concept. A plain name would collide with it or be confused with it. The prefix also matches the HCI vocabulary. I considered keeping the old accessors as deprecated aliases. But `AsyncBleAdapter` overrides each of them, and aliases would double the overriding surface. A clean rename is simpler, and the compiler will flag every caller.

Behaviour must not shift by a single bit. That covers the range check, the early return when the value is unchanged, the byte order, the `(char) (byte)` casts and the target indices. The one risk in a mechanical rename is pairing a LOW constant with a HIGH shift, or crossing interval with window. I keep each setter's shape the same and only swap identifiers.

`AsyncBleAdapter` overrides all four methods, so its `@Override` declarations must be renamed in the same step, or they stop compiling. Its bodies reference the protected fields and index constants too. Beyond those two classes, anything that calls the old accessors still needs a look and an update. That probably means UI or settings code, or tests.

A test should pin down the wire format under the new names. Setting the interval to a value whose two bytes differ should put the low byte at position 5 and the high byte at 6. The same holds for the window at 7 and 8, and the interval setter must leave the window bytes alone, and the reverse. The test should check that 4 and 16384 are accepted, that 3 and 16385 throw `IllegalArgumentException`, and that both getters report 16 by default. The command array is static and shared, so each test should restore or reset it. Otherwise one test's values leak into the next.